The rename screen turns line breaks in the typed name into spaces through a project-local string helper, StringReplacer. Several other classes are moving to the Kotlin standard library's string functions for the same work. The rename screen should do the same, so that this helper is no longer needed.

In RenameActivity, the rename handler reads the entered text. It replaces every "\n" with a space through StringReplacer.replace, with ignoreCase set to false. The result goes to the view model's rename, which runs on the IO dispatcher. The same operation exists in the Kotlin standard library as StringsKt.replace(String, String, String, boolean). Other files in this cleanup, MapKit, ChunkedSource and GapaCertificateManager, are already moving their replace, startsWith and trim calls to StringsKt. Keeping one call site on the local helper would stop that helper from being retired. So I swap the call and its import, and keep the same arguments. Case sensitivity does not matter for a newline, but I keep false to match the old call.

The behaviour should stay the same as long as StringReplacer.replace really is a plain "replace every match" with these semantics. I still need to confirm that before relying on it. Other callers of StringReplacer elsewhere need a look before the class can go away. A test should check that a name containing "\n" reaches the view model with spaces in place of the line breaks, and that a name without line breaks passes through unchanged.